Picking a very large video is not always refused. Picking a video just over the size limit in the listing video screen or the post composer shows the "video too large" message, but a multi-gigabyte file (say 3 GB) can get through. In the listing screen it is treated as if it were acceptable. Any video whose reported size is over the limit should be refused with the same too-large message, however big it is. The listing screen's confirm button should stay disabled, and the composer should not show the video. Oversized uploads waste data and fail later.

Both presenters read the picked document's size from the OpenableColumns.SIZE cursor column with getInt and pass it to the Int.bytesToMB extension. In ManageListingVideoPresenter that becomes fileSizeMB, which is compared with the max_video_size_mb integer resource. CreatePostPresenter compares the megabyte value directly. The size column holds a byte count as a long, and anything past the Int range does not survive getInt. A 3 GB value probably wraps to a negative number or some other wrong value. The "greater than the limit" check then fails, and the video is accepted. A 101 MB file is fine today only because its byte count still fits in an Int.

The fix is to read the column with getLong and make bytesToMB take a Long. I could instead add a Long overload next to the Int one. But the size column is really a long, so changing the receiver keeps one conversion and stops Int from being used for byte counts again. The downside is that any other caller passing an Int to bytesToMB will no longer compile. I still need to look for such callers and widen them. In the listing presenter, fileSizeMB can stay an Int after toInt(), because a megabyte count like 3072 fits easily, and the off-Wi-Fi confirmation keeps using that same value. The composer's missing-column and null-size handling stays as it is.

For tests, I don't want to write a 3 GB temp file. The test content provider Videos currently reports the real temp file's length. I'll let it take an optional "size" query parameter that overrides the reported size, while openFile still serves the 1 MB file. The composer test can reuse this provider as well.

The listing test should sign in, open ManageListingVideoActivity for a listing, and trigger onSelectVideoClicked. It then feeds back a result whose URI reports 3L shl 30 bytes. It should check that the latest toast equals video_too_large_error formatted with 100, and that btnConfirm is still disabled. That pins down both the refusal and that the video was not taken on. The composer test makes the matching checks on the toast and on the video container not being shown.